The push library and the Google/FCM provider that plugs into it use short, meaningless identifiers: the provider interface, the receiver callback type, the platform enum and every method on them. Because of this, the same name (`ADD1`) means "set tags" on the provider and "command result" on the receiver. Request types are also imported from different packages in different files. As a result, nobody can tell from a call site what the provider or receiver is doing. I want the provider, the receiver and their callers to read plainly, with descriptive names and one shared home for the request types. Push behaviour must stay exactly the same.

Right now `GooglePush` implements `DD2C1CCDC_2` and keeps a `BB221CC_2` listener. When Firebase hands back a token, it builds a `PushRegisterRequest` with code "0" and type `PushRequestType.register`, and forwards it through `listener!!.ADD1(...)`. If no listener was set, the token is simply dropped. The overrides are all opaque: `A1CBA2AC2`, `BD`, `DD`, `ADD1`, `CB2AB`, `DC2AC22CC`, `AA2B21`, `ABCD12`, `DD2C1CCDC`, `ACBBBCDD2`, `CDDC2CCB`, `BB221CC`. You can only work out what each one does by reading its body. For example, `AA2B21` spawns a thread to clear the registration, and `BB221CC` initializes `FirebaseApp`.

The real problem is readability and collisions. `ADD1` is both the provider's tag setter and the receiver's result callback. `ADD1_2.ADD1()` is also the client's init check. On top of that, the request classes come from `pushmodel` here but from `pushmessage` in `MixPushService`. I want each name to state its role: `MixPushProvider`, `MixPushReceiver` with `onCommandResult`, `MixPushClient.Platform`, and provider methods such as `register`, `unRegister`, `setAlias`, `setTags`, `pausePush`, `resumePush`, `isSupport`, `isRegistered`, `isPushStopped` and `setMessageReceiver`. I also want `PushActionType` and `PushRegisterRequest` imported from `com.mixpush.client.core` everywhere. I prefer renaming in place over adding wrapper interfaces or comments. Wrappers would leave the confusing names underneath and duplicate every method, and comments drift away from the code.

The rename has to land everywhere at once, because these are interface methods. `MixPushService` implements the receiver. `ScoreApplication` and `AppInitializer` call the client's static entry points (`init`, `isInit`, `setTags`, `isTagsSet`, `setPushReceiver`, `addPlatformProvider`, `setDebug`). The dnscache classes use the same kind of opaque naming, so they get the same treatment in the same pass. Other provider implementations of the push interface probably exist and still need a look.

Behaviour must not shift. The enum constants keep their names (`google`, `getui`, `alicloud`, `unknow_getui`); only the enclosing type gets a readable name. That matters because `MixPushService` calls `Platform.valueOf(sdkName)`, which throws on an unknown name, and `getName()` feeds the platform string. The method bodies stay untouched. `isSupport`, `isRegistered` and `isPushStopped` still return false. `unRegister` still returns before deletion starts. `register` still initializes `FirebaseApp` before touching `FirebaseMessaging`.

A test should pin down four things. First, `getName()` still yields "google". Second, `Platform.valueOf` round-trips that string. Third, a token result reaches the receiver's `onCommandResult` with code "0", type `register` and the provider's platform name. Fourth, nothing is delivered or retried when no receiver has been set. Beyond that, a clean compile across all implementers is the main check that no override was missed.